The card-dialogs test for custom parking release gets the ParkingCustomReleaseViewModel directly from Koin and calls onSendInvitationClick itself. Because of that, it never checks what a user actually goes through. The release flow runs through a fragment with a date picker and a "send" button, and that button probably asks for confirmation first. The test should open that screen in the running app and press the real button. It should confirm the dialog and then verify that the reservation's start moves to the next day. A regression in the screen's wiring or in the confirmation step would then make the test fail.

Right now the test takes the view model straight from Koin with parametersOf and a Bundle holding the parkingReservation. It calls updateDateRange and onSendInvitationClick on it, and then waits for the repository to show the reservation starting at day plus one. Nothing ties that to the fragment. If the button were no longer connected to the view model, or the confirmation dialog never forwarded the positive answer, the test would still pass. That gap is the problem I want to close.

My plan is to build AppActivity with Robolectric and navigate to R.id.parkingCustomReleaseFragment with the same args. I do the navigation through an anonymous BaseNavigator, which the app itself probably uses to route. Then I find the NavHostFragment under R.id.nav_host_fragment and wait until its primaryNavigationFragment is a ParkingCustomReleaseFragment whose view exists. I could build the fragment by hand with a scenario instead, but that would skip the navigation graph and the argument passing, which is exactly what I want covered. I still set the date range through the fragment's viewModel, because driving the Compose date picker in calendarComposeView would be brittle. After that I assert dateRange and click binding.btnSendInvitation.

This only works if the fragment's viewModel and binding can be reached from the test, so the fragment has to expose them. It also needs a view-binding class with btnSendInvitation and calendarComposeView. Those are found in fragment_parking_custom_release, whose binding the new binding file provides. The Koin parametersOf import is no longer needed.

The click should open an AlertDialog. I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. If the latest dialog is not an AlertDialog, the cast fails loudly, and that is the right outcome. The test should still pin down that a single picked day (UTC midnight) becomes the range from day to day plus one, and that confirming moves the reservation start to day plus one. Waiting on the view before using screen guards against navigation finishing asynchronously.